The device-information class is hard to read and maintain. Local variables carry meaningless names such as t1 through t5, temp1, str1, str2, p_md5Data and m_szUniqueID. A variable called flag actually holds a file name. A SIM-state constant is read through a TelephonyManager instance rather than the class. Anyone auditing which identifiers feed the generated device ID has to decode all of this first. The code should say what each value is, and behaviour must not change: device IDs and memory figures have to come out exactly as they do now.

In initDeviceId the code builds a directory path under external storage, a flag name "qkDvid", and a string "qk.dvid.txt" that it stores in a variable named flag. That value goes to getFlagFromInternal and saveFlag2Internal as the file-name argument, beside a separate flagName. With both flag and flagName in play, a reader can easily swap them. Calling it fileName matches how it is used. I change every use together: the read, the two saves in the empty-ID branch, and the save in the truncate-to-32 branch.

generateUniqueId is where the names hurt most. temp1 is a concatenation of Build fields. t1 is the value from getDeviceId, or on Q and later, and when READ_PHONE_STATE is missing on M and later, an md5 of a random UUID. t2 is the SIM serial, t3 the subscriber ID, t4 ANDROID_ID, and t5 ro.serialno read through reflection on SystemProperties. I rename these to buildInfo, imei, simSerialNumber, imsi, androidId and serialNo. The reflective class handle goes from c to systemProperties. The digest bytes and the hex accumulator become digest and uniqueId. I know "imei" is slightly loose for the random fallback, but it names the slot the value fills, which is clearer than t1.

The real constraint is that the generated ID must not change. IDs are persisted to the shared preference "device_id" and to the flag file, so any drift would split one device into two identities. I therefore keep the concatenation order in longId exactly as it is: build info, then the getDeviceId value, SIM serial, subscriber ID, ANDROID_ID and serial number, each replaced by "null" when empty. I also keep the "9774d56d682e549c" check that swaps in random hex, the md5 update over longId's bytes, the zero padding for bytes at or below 0xF, and the English-locale upper-casing. This is a rename only, with no reordering.

The SIM check compares getSimState() with telMgr.SIM_STATE_READY. That is a static field reached through an instance, which compilers and linters warn about, so I qualify it as TelephonyManager.SIM_STATE_READY. The value is the same.

The file-reading helpers get the same treatment. readCpuType's localBufferedReader becomes reader. In readTotalMemory, str1 is the path "/proc/meminfo" and str2 is the first line read, which is then reused to hold the trimmed number between ':' and 'k'. I name them filePath and line. The temporary l, computed as memoryTotal divided by (long) 1024, can go: I return String.valueOf(memoryTotal / 1024) directly. memoryTotal is already a long, so the division stays long division and the result is identical. The parse still uses Integer.parseInt.

The neighbouring classes in this cleanup, CryptoUtil, ApiClient, AppConfigLoader and SdkInfoChecker, get matching renames. None of them changes how DeviceInfo.getInstance or its getters are called, so nothing outside this class needs to adapt. For verification, the useful test fixes the Build fields, telephony values, ANDROID_ID and serial number, then checks that generateUniqueId returns the same hex string before and after. A second test feeds readTotalMemory a known first meminfo line and checks that it reports the same kilobyte-to-megabyte figure. Behaviour-level checks like these matter more than anything else, because the renaming itself should leave no observable difference.